The voice room page opened by ActToActManager.enterLiveRoom never shows a Pat (拍拍) room's own seats. Entering a Pat room puts it up with generic seats, so the host seat, the couple seats and the pat info never appear. The room's entry response should say what mic type the room is. When that type marks a Pat room, the page should show the Pat seat layout and load that room's seat list. Rooms whose entry gives no mic type should look and behave exactly as they do now.

Right now the page loads or picks up the preloaded entry for the ticket and sets the title from the room id. It never looks at what kind of room it is. EnterVoiceRoomResponse only carries roomId. AbsRoomModel's getMicType only returns the seat count that the seat list sets, so nothing can tell a Pat room apart before the seats arrive. I'm adding a micType to the response. The room model keeps it separately as roomMicType through setMicType, and getMicType prefers it when it is non-zero, which keeps the old seat-count behaviour for other rooms. isPatEnabled compares it against Constants.MICROOM_NUM_PAT.

In the success callback I only act when the response is non-null, its micType is non-zero and the activity isn't finishing. showMicSeats gets the room model through ILiveModuleService.getRoomViewModel(this), sets the type, and if it is a Pat room it swaps a MicPatFragment into fl_mic_layer. The fragment's main view is this activity. The swap uses commitAllowingStateLoss because the callback can land after state is saved. Then it calls refreshRoomInfo with the ticket's room id so the seat list loads. I decide from the model's isPatEnabled rather than comparing the number in the activity, so the rule lives in one place.

MicPatFragment has to fit the renamed AbsMicFragment hooks (createMicSeatViews, isMicModeValid, dispatchMessage, which now calls super). It also needs clearMicData, which binds every seat empty until data arrives. AbsMicContainer now binds its own view and shares the fragment's view model. Other mic fragments probably need the same renames, which still needs a look. Tests should pin down four things: a Pat entry shows MicPatFragment and triggers refreshRoomInfo, a zero micType leaves the page unchanged, getMicType falls back to the seat count when no type was set, and nothing is replaced once the activity is finishing.